Several custom views read their XML attributes by hard-coded position in the styleable array. SimplePlayView does this for its optional custom layout. If attributes are reordered or added to a declare-styleable, the views silently read the wrong values. Reads should follow the attribute by name, so the views stay correct whatever the declaration order.

Right now SimplePlayView calls ta.getResourceId(0, -1) and trusts that slot 0 of R.styleable.SimplePlayView holds the custom layout. When that returns -1 it inflates view_simple_play. The sibling views have the same pattern: CurrentGroupDetailItemView reads 0 and 2 through 5, OtherGroupDetailItemView reads 0 through 7, VerticalDragLayout reads 1, MessageFilterView reads 0 and 1, and EnterPhotoManagerView reads 0 through 6. The comment in EnterPhotoManagerView even warns that the numbers have to match the array's order. The build generates an index constant for each attribute, R.styleable.SimplePlayView_play_layout here. Using those constants removes the hidden coupling, and it costs nothing at runtime.

The -1 default and the fallback to the default layout stay exactly as they are. Only the index source changes. I'm also updating the comments that mention "index 0" so they name the attribute. A test should inflate SimplePlayView with and without play_layout. It should check that the custom layout and the default view_simple_play are each chosen correctly, ideally with extra attributes declared ahead of play_layout.